After a successful password reset, the screen closes through an opaque shared action class and an unexplained numeric code taken from a product module. That makes the behaviour hard to read, and it ties the user module to an unrelated package. The reset screen should close its host activity directly and readably once the success message has shown.

Today, on the success branch, AccountResetPasswordCallbacks shows the password-changed tip on the loading dialog. After a 500 ms delay it then calls ActivityActionLambda(fragment, 16).invoke(). That class lives in the xr2142t product view package and switches on an integer code. Reading this call tells you nothing about what happens, and it keeps the user module importing from product code. As far as I can tell, code 16 exists only to finish the fragment's activity. I'll write that out directly as fragment.activity?.finish() inside the same postDelayed block, and drop the import.

The safe call matters. If the fragment has already detached by the time the delayed action runs, there is no activity, and nothing should happen rather than a crash. The delay and the success tip stay as they are. Sibling callers such as the register callback, the login activity and the user-manage handler have already had the same unwinding, each with its own explicit logic. Whether ActivityActionLambda code 16 has any remaining callers still needs a look. A test should check that, after success, the host activity finishes after the delay and that a detached fragment causes no error.